Two helper names mislead readers. FixedMath.translatePose does not translate anything: it rotates a pose in place. AnimData.recordIndex does not give a record: it gives the pack holding an animation's keyframes. Both should be renamed to say what they do, and every caller should be updated.

In AnimSolver, the two extremity solves save the pose's translation column (indices 3, 7, 11) and then call FixedMath.translatePose with target.extremityPose as scratch and register angles. Its own doc comment says pose = pose * R(a, b, c) in place: it copies the old pose into scratch, builds a rotation, and multiplies. So the name describes a different operation from the behaviour. The saved translation around the call probably makes it read even more like a translation when it is not. AnimData.recordIndex always returns 0, and its comment says all keyframes are in one pack, so the value is a pack index passed to loadBytes.

I am renaming rather than adding wrappers, so that no second name survives. The new names are rotatePoseInPlace and packIndex. The behaviour stays the same. The callers that need updating are the two AnimSolver sites, loadAnimation, FixedMathTest, and AnimDataTest. Other callers across the project still need a search. The existing tests already pin the behaviour: turning back in place restores local X, and loading the stand animation returns non-null data.